ErrorDialogFragment imports its null-check helpers from a local `support` package and its layout and view ids from `resources`. The project is moving to the standard Kotlin runtime helpers and a shared `res` package, which the other UI fragments are switching to as well. This fragment should use the same helpers and resource package, so the project builds against one consistent set of dependencies and not two parallel copies.

Right now the fragment calls `Intrinsics.checkParameter` from `support.Intrinsics` on `this$0` in `onCloseClick`, on `inflater` in `onCreateView`, and on `view` in `onViewCreated`. It pulls `DefaultConstructorMarker` from `support` and `LayoutIds`/`ViewIds` from `resources`. The neighbouring fragments are moving to `kotlin.jvm.internal.Intrinsics` and `res.*`. If this one stays on the old packages, it keeps the build tied to a helper module and resource package that the rest of the code is leaving. The fix is to repoint the imports and rename the calls to `checkNotNullParameter`, the standard Kotlin name. I could keep a thin `support` shim with the old method names, but that only delays the move and leaves two copies of the same helper. Switching the call sites directly matches what the sibling files do.

The argument names passed as messages stay the same. The behaviour should too: the check still fires on null before `super.onViewCreated` or `inflate` runs. I still need to confirm that `res.LayoutIds.errorDialogLayout` and `res.ViewIds.cancelButton` exist under those exact names, and I should grep for any leftover `support.` or `resources.` imports elsewhere in the project. A test should inflate the fragment and confirm that tapping the cancel button finishes the host activity.